On the broadband entry screen, the five other-service buttons (renew, move, change, stop, fault) always show fixed text. When the backend's kdyw dictionary renames a service, for example calling renewal "续费办理", the entry buttons and the screen they open still show the old wording. The buttons should take their names, in order, from the kdyw dictionary, so the app matches what the backend calls each service.

Today BroadbandActivity only wires click listeners onto the ids in typeButtons. Each button keeps the text from its layout, and the comment says that text names the service. The tests suggest the opened BroadbandChangeActivity takes its title from the tapped button's text, since the renewal test expects both the title and the apply_state result to use the dictionary name. So the dictionary name only has to reach the button. After setting the listeners, I fetch the dictionary through ApiRequests and parse the response into DatadictBean entries with GsonUtils.parseList. I set the i-th entry's name on the i-th button, because typeButtons is already ordered by service type 2 to 6.

The loop stops at whichever is shorter, the list or typeButtons, and it does nothing on a null parse. A short or odd response then never indexes past the array. On failure I leave the layout text as it is, so the screen still works offline. The call is asynchronous, so a tap made before the names arrive opens the service with the old name. The test helper therefore waits until the button shows the expected name before clicking. A test should pin that a renamed dictionary entry reaches the button, the title and the result text, and that an unchanged entry (宽带报障) still shows its usual name.